In `QueryCodec.encodeParams`, the local builder that collects the encoded query parameters is called `loginStringBuilder`. The method is a general encoder for any parameter map, not only for login requests, so the name misleads readers about what the method is for. Please rename it to something that describes its actual content. The method's behaviour and output must not change.

Today `encodeParams` copies the map's keys into a list. For each key it URL-encodes the value when needed, then appends the key, a separator, and the value to a local `StringBuilder`. Every entry except the last also gets a trailing delimiter. The method returns the URL-encoded whole. The builder's name, `loginStringBuilder`, says "login", but nothing in the method is specific to login. The name is probably left over from the method's first use, and it suggests a narrower purpose than the method really has. I'll rename it `paramsBuilder`, which matches both the method name and the `params` argument.

This is a pure local rename. The variable is declared and used only inside this method, so no other file needs to change. I'll update every use: the append calls in both the last-element branch and the other branch, and the final `toString` passed to `URLEncoder.encode`. I won't touch the separator lookups through `StringCrypto.decodeString` and `StringDecoder.decode`, the charset arguments, or the order of appends. Leaving those alone keeps the output identical. I won't rewrite the loop or merge the two branches either, because that is a behaviour-relevant change outside this task. Existing tests of `encodeParams` should pass unchanged. If any are missing, a useful one would pin the exact output for a map of several entries, so that the delimiter placement before the last entry is covered.